The draft store saves the insurance policy through a general-purpose conversion helper and a public editor class, so this persistence detail leaks out of the module. The policy should be saved through the draft store's own stored-policy mapping and stay internal. Existing saved drafts must still load.

Today `PolicyPreferencesEditor` is a public class. Its `invoke` converts the `PolicyModel` with `toSerializable` from `app.utils`, then calls `repository.policyAdapter()` and writes the resulting JSON string under `key`. Inside `DraftPrefsStore`, `policyAdapter` is a private lazy Moshi adapter for `StoredPolicy`. So the editor goes through a separate accessor and a helper that lives outside the draft storage code. I want the conversion to sit with the other draft mapping code as a policy-to-`StoredPolicy` mapping. I also want `policyAdapter` to be an internal property that the editor reads directly, and the editor itself to be internal, since it is probably only built inside this module.

Before dropping the accessor and the old helper, I still need to check whether anything else calls them. Those callers would need updating. The new mapping has to produce the same `StoredPolicy` fields as `toSerializable` did, or drafts already saved may fail to parse. A test should write a policy through the editor and read it back through `policyAdapter`, and check that the round trip gives the same policy. It should also parse a JSON string in the old format to confirm that existing drafts still load.